After a successful cart payment, the cached staff points balance is wiped to zero instead of being reduced by the amount spent. Any later affordability check then compares the next order against 0 rather than the real remaining balance, wrongly blocking purchases. The cached balance should reflect what is actually left.

In the payment-success branch the activity writes the literal "0" into the staffPoints preference and commits. The comment admits this: the next pay check compares the order total against 0, so a user with points left is treated as broke until the cache is refreshed some other way. The fix is to subtract the order total from the current `points` string and store the result. I use BigDecimal rather than parsing to int or double because `points` is a string that might carry a decimal part, and double arithmetic could leave artifacts. stripTrailingZeros plus toPlainString keeps the stored value in a clean form like "500" and never scientific notation.

I also update the local `points` field so later code in this activity sees the same value. If `points` is not numeric, the BigDecimal constructor throws, so it is worth checking how `points` gets its value. The cart test that expected "0" after a 1500 order must now expect "500", matching the server-side score it already asserts.